The profile page shows whatever profile the app already holds locally. If the nickname or signature is changed on another device, or the session is ended elsewhere, the page stays stale. Opening the page should refresh the profile from the server, so it shows current data or drops to the logged-out view.

Right now ProfilePage reads profileState and renders the cached UserProfile. It shows the "logged out or deleted" branch only when that value is null. Nothing on the page asks the server for fresh data, so changes made on another device never reach this screen. I want a one-shot fetch when the page composes. The sessionRepository already has fetchMe, which calls /me and probably updates the same profile state, or clears it when the session is gone. So I launch it through Effects.launched, keyed on Unit so it runs once per page entry and not on every recomposition. It needs an unchecked cast to Function2, much as the picker wiring nearby casts to Function1. Because the page already observes profileState, a null result falls into the existing empty branch with no extra handling.

For the test, AccountPageTest should log in as a second device, change the bio through /profile, then open the account page and check that the new signature appears. The second device needs raw HTTP calls, so I move SyncMergeTest's private call helper into a shared apiCall function that both tests can use.